Edit composites such as NewClientComposite create a FormToolkit on first use but never release it, so its colours stay allocated after the composite is disposed. Opening and closing editors repeatedly leaks SWT resources. Each toolkit should be disposed together with the composite that created it.

At present the lazy getter in NewClientComposite creates a FormToolkit on the current Display the first time it is needed, caches it in the toolkit field, and nothing ever calls dispose on it. When the composite goes away, the toolkit's colours stay allocated. The same lazy-getter pattern appears in several sibling composites, including CustomerEditComposite, PaymentEditComposite and WareTypeEditComposite, so all of them leak the same way.

A helper already exists in core.rcp.widgets, ToolkitDisposer, a DisposeListener that releases a toolkit's colours together with its composite. It is package-private, so it has to become public, along with its constructor, before other plugins can use it. I register it only inside the null branch, at the moment the toolkit is created, which gives exactly one listener per toolkit. Overriding dispose() in each class would also work, but SWT does not guarantee dispose() runs for children, while dispose listeners do fire, so the listener is the better choice. A test should check that after the composite is disposed, the cached toolkit has been disposed too.